CommonMenuView still depends on StockDetailUtils to decide whether a stock's menu offers an alert entry. That utility is being retired in favour of a single alert-focused helper. The menu view must move off it while still showing the alert option for exactly the same stocks.

Right now the menu view builds its settings and labels, turns vocal off, and sets alertEnabled from StockDetailUtils.isAlertEnabled(activity, stkItem). It then reads isDelay from the arguments Bundle to choose the delay or non-delay menu. The other fragments that used StockDetailUtils are switching to the consolidated helper in the same pass. If this view keeps its old import, it is left tied to a class that is on its way out. I could leave a forwarding shim in StockDetailUtils, but a shim would keep two entry points alive. Moving the import and the single call here is simpler, and it matches what the other callers are doing.

The check now goes through AlertHelper.isAlertSupported. I still need to confirm it gives the same answer as isAlertEnabled, including when stkItem is null or has missing codes, because that flag decides whether the alert entry appears at all. The isDelay read and its empty-Bundle default stay as they are. A test should build the menu for a stock that supports alerts and one that does not, and check that the alert option appears only for the first. It should also check that an empty arguments Bundle still gives the plain menu.